The background view's image loading cannot be read or maintained. Its Glide calls, the listener callback names, the tint call and the disk-cache constant all use names that are unclear, and the crossfade comes from a helper that no longer fits the image loading used elsewhere in the app. Other views are already being moved to readable library calls and the shared app.util helpers. I want this view to read the same way while behaving exactly as it does now: tile, top, center, bottom and base images load as before, with the same blur, placeholder, crossfade and caching.

Right now the view loads every image through WeatherApplication.requestManager. The tile layer requests a bitmap, skips the memory cache, uses an unclear disk-cache constant, asks for Integer.MIN_VALUE as both override dimensions, and preloads with a listener. On success, that listener posts to the main thread through DensityUtils.postOnMain to build a repeating, non-dithered tiled drawable, tints it when getTileTint is set, and puts it behind tileImage. The top, center and bottom layers use the same request, but load straight into their ImageViews. The base image for background type 1000 loads through MediaCache.resolveImageSource. In the first path it gets a placeholder and an 800 ms crossfade from CrossFadeOptions, and a BlurTransformation is added when the blur index is non-zero. The second path behaves the same but has no placeholder and no crossfade. Every builder method, callback and constant is spelled with names that tell me nothing.

The listener methods are the real risk. A RequestListener has to override onLoadFailed and onResourceReady. If those methods have other names, the @Override checks against Glide's interface can't hold, so the code is effectively tied to a library surface nobody can name. The cure is to write the public Glide API throughout: asBitmap, load, apply, skipMemoryCache, diskCacheStrategy, override, listener, preload, into, placeholder, transition and RequestOptions.bitmapTransform. The same treatment is already going into ImageItemView and TweetShareView, so this view will match them.

For the crossfade I'll use Glide's own DrawableTransitionOptions.withCrossFade(800) and drop the CrossFadeOptions import, instead of keeping a wrapper nobody else uses. I still need to check whether other code imports CrossFadeOptions before deciding whether it can go. The tint call becomes DrawableCompat.setTint. The disk-cache constant becomes DiskCacheStrategy.NONE. That fits the skipMemoryCache(true) next to it, but it's my best reading of the unclear constant, so I'll confirm it against the intended behaviour. The base-image source moves to MediaCache.resolveImageUrl, which TweetShareView already calls. I should compare it with resolveImageSource to make sure both produce the same model for a background image, because a change there would quietly change what loads.

Some things have to stay exactly as they are. The override stays at Integer.MIN_VALUE in both dimensions, which is Glide's original-size sentinel. The tile preload keeps the same value, so the tile still decodes at full size. Both tile callbacks still return false, so Glide's normal handling isn't swallowed. The main-thread hop stays, since onResourceReady may run off the UI thread. The placeholder stays as the literal resource id 2131230877. The blur constructor arguments stay as they are: blurIndex with 3 in one path, the layer model's blur with 3 in the other. The second base path still gets no placeholder or transition. The gravity and layout params code is left alone.

Beyond this file, the other views are moving to ColorUtils, MediaCache, AppSettings and DensityUtils in app.util, and their Glide calls get the same renaming. Whatever the old names pointed at has to be gone everywhere, or the build will mix the two spellings. I still need to look through the rest of the project for leftover references.

For tests, compiling against Glide is already a strong check, because the listener overrides must resolve. Beyond that I'd pin down a few behaviours. A tile image should produce a BitmapDrawable in REPEAT mode on tileImage, tinted only when getTileTint is non-empty. Background type 1000 with blur 0 should use the plain request, and a non-zero blur should apply a BlurTransformation. The first base path should show the placeholder and the 800 ms crossfade, and the second should have neither. Finally, the side layers should load at original size without using the memory cache.